IncomeTaxActivity still refers to the old helpers PrefsHelper and TopBarHelper in app.common.ui.util, and to their methods applyTopBar and setStatusBarMode. Other screens already use the new status bar and local storage utilities. This screen needs to be moved over as well so it compiles and keeps the same top bar and stored flag.

Right now initView stores "isFirst4" as true through PrefsHelper.put. It then calls TopBarHelper.applyTopBar on rl_ldbc_top and TopBarHelper.setStatusBarMode(this, true). The sibling activities are being moved to app.common.ui.util.StatusBarHelper, with setupTopBar and setLightMode. TaxAwardsActivity and the new WebActivity read from shared.common.core.util.LocalStore. This file has to follow, or it will keep pointing at helpers that are being replaced.

I import the new classes under aliases, LocalStore as PrefsHelper and StatusBarHelper as TopBarHelper, and keep the local names. That matches what AnnualBonusActivity and LotteryIncomeActivity do and keeps the body change to the two renamed calls. I am assuming LocalStore has a put that takes a String key and a Boolean. That still needs a check, because only getString is visible. A test should confirm that "isFirst4" is still true after the screen opens, and that the top bar setup and light status bar mode still apply.